DataTableWebControl keeps its own private copy of the SessionInfo, even though it extends WebControlBase, which already offers session-info accessors. That leaves two places holding the same state, which can drift. The control should use the base class's session info, with its behaviour unchanged.

Right now DataTableWebControl declares its own private sessionInfo field. It sets that field in its constructor and reads it in getScript to build the AjaxController URL from the current link's code. WebControlBase probably keeps the session info too, since it has setSessionInfo and getSessionInfo. So the field shadows base-class state, and any base-class code that reads getSessionInfo() would likely see nothing set for this control. I'll drop the field, call setSessionInfo(sessionInfo) in the constructor, and read it through getSessionInfo() in getScript.

I'm not adding a protected field or a super constructor call, because the accessor pair is what the base class already exposes. It's worth checking whether the base setter does more than store the value, and whether any other method in this class still refers to the removed field. The class probably needs no other changes. A test should build the control with a SessionInfo whose current link has a known code and check that the generated script still contains "AjaxController?txtSelectedLink=" followed by that code. It should also check that getSessionInfo() returns the same instance that was passed to the constructor.